The nearest-path lookup in RegionMap always measures in raw coordinate units and throws away where on the path the nearest point lies. Callers that ask for real-world distance, or need the nearest point and its distance along the path, get nothing useful. Separately, repairing paths with missing endpoints wrongly counts a path as fixed when the only entry under its id is that same path, so its endpoints never get resolved.

In the closest-path loop, each candidate is queried with findClosestNear(p1, null), and the result is compared using CoordinateUtils.getCoordDistance. The method already has distanceReturn, pointReturn and bUseRealDistance available, and they are probably parameters, but the loop ignores them. I will pass distanceReturn into findClosestNear so it fills in distanceOnPath. I will pick getRealDistance when bUseRealDistance is set and keep getCoordDistance otherwise. Whenever a candidate becomes the new best, I will copy p2 and distanceReturn.distanceOnPath into pointReturn, guarded by a null check on pointReturn. Because the copy happens only on improvement, pointReturn ends up describing the winning path and not the last one scanned. I still need to check that distanceReturn can never be null here, since I dereference it whenever pointReturn is given, and that allowedMetersOrDegrees matches the unit chosen.

In the missing-endpoint pass, hspaths.containsKey(missing.id) is taken to mean another copy of the path already exists. If the stored value is the very path being repaired, it gets nulled out and counted as fixed while its endpoints stay unresolved. I will also require hspaths.get(missing.id) != missing. I will move missingendpoints.set(i, null) after registration and addPermanentPath, so an entry is cleared only after it has really been added. That matters if addPermanentPath reads the list or fails partway, which needs a look. Tests should cover a self-referencing path that still gets its endpoints resolved, and a lookup with real distance that returns the correct point and distance along the path.